The merchant coupon screen's view model no longer builds against the current shared base classes and callback interface in the common module. The wallet module has to compile again, and the screen must keep working as before. It should still load valid merchant coupons, show the exchange-code dialog and open coupon links in the web view. Nothing the user sees should change.

MerchantCouponViewModel extends BaseBindRepositoryViewModel<WalletRepository>, but the file does not import that class from com.garnovel.common.basebind. It also calls getActivity() in both showExchangeDialog and openWebView. In the coupon query it declares its callback as ResultCallback<SCQueryPassengerMerchantCouponsResponse?>. The common types these rely on have changed shape. The activity is now reached through an `activity` property rather than a getter. The repository is reached as `mRepository`, as EntRechargeViewModel now does. ResultCallback is implemented as an interface with no constructor call, and its type arguments are written non-null. The other wallet files switching to HashMap<String, String> point the same way. So I add the explicit import and switch both activity lookups to `activity?.let`. I drop the `?` from the callback's type argument.

I keep onSuccess taking a nullable SCQueryPassengerMerchantCouponsResponse? parameter. ServiceCenterUtil pairs a non-null type argument with a nullable onSuccess parameter in the same way, so the interface probably allows it. That keeps the existing null handling of data?.totalCount and onCouponsResponse as it is. Making the parameter non-null would silently change behaviour when the server returns nothing. The null-activity path must still do nothing in both the dialog and the web view, and a missing IModuleWebViewService must still be skipped. A test should pin down that a null response is still passed to onCouponsResponse without crashing. It should also check that neither the dialog nor the web view opens when there is no activity.